The FolioActivity tests leave the database open when they finish. Robolectric runs every test in one process, so the next test's application picks up the stale database helper. Each test should start with a clean database, so that tests do not depend on the order they run in.

FolioActivityTest has a TemporaryFolder rule and no teardown. The activity under test writes through the app's database helper. That helper is one per process, handed out by OpenHelperManager, and Robolectric builds a fresh MainApplication for each test within the same process. So after a test writes, the helper it used stays open and registered, and the following test's application finds it instead of getting its own. Closing the folders or resetting the application is not enough. The helper itself has to be closed and unregistered.

Other Robolectric tests need the same cleanup, including JsApiMediatorTest and the new preview provider test. So I keep the two calls, close the helper and then set it to null, in one static TestBindings.closeDatabase() and call it from an @After in each test class, rather than copying the OpenHelperManager calls into every class. In this class that means an @After closeDatabase method. A good check is to run the folio tests together with the other database tests in one JVM in a varied order and confirm that none of them sees another test's data.